When the plan lookup on the browse-plan screen gets a reply with no body, for example a server error, the app crashes on a null pointer. Both the mobile and DTH plan lookups should show the user the response's message and stop, not crash.

Right now both Retrofit callbacks in Browse_plan, for get_plan_res_dto and get_dthplan_res_dto, call response.body().getMOBILEAPPLICATION() straight away. Retrofit hands back a null body when the HTTP status is not successful, or when the status is 204 or 205. In those cases the dereference throws inside onResponse and takes down the activity. This is not a failure that onFailure would catch, because the call itself did complete.

My fix is a null check on response.body() at the top of each onResponse. On null it shows response.message() through MessageUtils.showMessage on rootLayout and returns early. I could use response.isSuccessful() instead, but a successful response with an empty body would still crash, so checking the body covers both cases. The reply itself, and what getResponse() returns, could also be null, and I'm leaving that for now. A test should feed each callback a 500 response and check that a message shows and nothing crashes.